Background-image layers and the image view each carry their own copy of the base64 data URI decoding and of the http(s) image download. The two copies already differ slightly, and fixes to one won't reach the other. Background images should decode and load URLs the same way the image component does, from a single implementation.

Today MPRoundImageView.decodeLocal splits a data: URL at the first comma, checks that the part before it ends with ";base64", and base64-decodes the rest into a bitmap. It has a private static download(url, headers) that runs an HttpURLConnection. BackgroundImageDrawable repeats both steps inline. Its data URI check uses comma > 0 rather than rejecting comma < 0. Its network thread opens its own connection, decodes the stream, and posts the result to the main looper. I'll move the data URI logic into a public static decodeDataUri and make download public. Both are static, so the drawable can call them without a view instance, and the drawable can drop its Base64 and java.net imports.

I'm not building a separate utility class, because the image view's helpers are already there and download is already static. Some behavior shifts. A non-base64 URI now goes through setBitmap(null) instead of skipping the call. A failed download now posts null instead of posting nothing. I need to check that setBitmap handles null. The drawable should also pass null headers, and I still need to check that download tolerates them. Tests should cover a base64 URI, a URI without ";base64" or without any comma returning null, and a failed download leaving the layer undrawn.